BillingDataDTO and many other DTOs label their JSON field names with a mix of annotations: json.JsonKey, serialization.JsonKey, and an unclear c_2. The mappings should all use Gson's own annotation. That keeps wire names like "companyName" and "telephone" correct wherever Gson handles these models.

BillingDataDTO currently maps five properties to different wire names through json.JsonKey. businessName is "companyName", documentType is "fiscalIdentificationType", documentNumber is "fiscalIdentificationNumber", countryCode is "country" and phone is "telephone". The remaining fields, including customerType, carry no annotation and rely on their property names. Sibling DTOs use json.JsonKey, serialization.JsonKey or the unclear bc.c_2. If Gson does the parsing, it probably does not honour any of these, so renamed fields would come back null. Since every field here is nullable, that would fail silently instead of throwing.

I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping the same key strings, so only the mechanism changes. A custom naming policy would be the alternative, but explicit per-field names are clearer and match the other DTOs. @Keep stays so the classes survive shrinking. The other DTOs get the same swap, and I'll check that the old annotation imports are no longer referenced anywhere. A test should round-trip a BillingDataDTO through Gson and assert that "companyName", "fiscalIdentificationType", "fiscalIdentificationNumber", "country" and "telephone" map to the right properties.